The app-start test spins up its first activity from the launch intent using its own copy of the "resolve the component class, build, set up, get" steps, and the test helper `next` does the same for started activities. That logic is duplicated. Both paths should share one routine so they stay in step.

Today `next(activity)` pulls `nextStartedActivity` from the shadow of the given activity. It resolves `intent.component!!.className` to a `Class<Activity>` with an unchecked cast and builds it with `Robolectric.buildActivity(type, intent).setup().get()`. The `start` test in `AppStart` repeats those three steps by hand for the launch intent from `getLaunchIntentForPackage`, because `next` only accepts an activity, not an intent. I want a helper that takes an `Intent` directly and does the build. `next` then becomes a thin wrapper that hands it the shadow's next started intent.

The behaviour should not change. The component is still dereferenced with `!!`, and an intent without an explicit component still fails there, as before. A `null` from `nextStartedActivity` still fails, now inside the shared helper. In `AppStart` I replace the inline block with a call to the new helper and drop the `Robolectric` import, which it no longer uses. The `Activity` type on `var activity` is inferred from the helper's return type. The existing `start` test already covers both paths.